Many drawing routines in the game canvas have names that do not match what they draw, which makes the render dispatch hard to follow. For example, the routine for the title menu is named as if it were an intro animation, the shop screen is called "item info", and the trade screen is called "bottom bar". Anyone tracing a render state to its screen is misled. The drawing methods should be named after the screens and windows they actually produce, with nothing drawn differently. The comment on the title menu should also be easier to read.

Today the per-state render dispatch calls routines whose names describe the wrong screen. State 6 calls drawScrollingTitle, which clears the screen and blinks the labels[4] prompt while flags[0] counts down and is held at 6. Nothing scrolls; it is a press-any-key screen. State 20 calls drawIntroAnimation. Its own comment calls it the title menu: the logo halves slide apart, and then three titleItems lines sit between blinking arrows. States 106, 108 and 110 call drawItemInfo, drawSettingsMenu and drawBottomBar. From what they compose, these are the shop, upgrade and trade screens.

The smaller pieces are misnamed the same way. drawMenu draws text window 60/47/0 plus the bag grid. It is shared by the shop, upgrade and trade screens and by state 104, which also draws bagAndGold and the quick slots, so it is really the bag window. drawMainMenu, drawOptionsMenu and drawHeaderBox each draw one text window with a different style index (2, 1 and 3). They are the upgrade, shop and trade panels respectively, and drawHeaderBox also fills a small clipped rect. drawMainMenu is especially misleading because it sounds like the title menu. drawEquipment loops over twelve grid cells and skips negative packed items, so it is a grid-item painter and not equipment. drawMenuList prepares the frame and draws tiles and objects; it is the in-game menu base used by states 101, 102 and 122. drawStatusMenu is drawn on top of it for 101, and drawHelpPanel is only text window 60/83/4, used by the status screen.

I plan to rename each one after the screen or window it produces. The full set is drawPressAnyKey, drawTitleMenu, drawShopScreen, drawUpgradeScreen, drawTradeScreen, drawBagWindow, drawShopWindow, drawUpgradeWindow, drawTradeWindow, drawGridItems, drawGameMenu, drawSystemMenu and drawStatusWindow. The "Screen" versus "Window" suffix keeps the full-frame composers apart from the panels they stack. That lets a reader see straight from drawShopScreen that it is built from drawBagWindow, drawShopWindow and drawGridItems.

The code suggests two other options. One is to leave the names alone and add comments at each call site. I reject that because the names are what appear in the dispatch switch, and comments drift. The other is to fold the three single-window wrappers into one routine that takes the text-window style index. That would change structure, not just naming, and drawTradeWindow already does extra work with its scratch[2] small-screen offset and filled rect. I am keeping this strictly to names. I will also split the title-menu comment so that each phase and the blinkFrame note sits on its own line; the content stays the same.

Every call site has to move together. Within this class that means the dispatch cases, the three composite screens, and the status-screen routine that calls drawHelpPanel. Several of these methods are public or package-visible. Any references from other classes in the package still need a look, though I expect none, since these are render helpers driven by the canvas's own state switch. I must also make sure no new name collides with an existing method, which a compile will reveal.

No behaviour should change, so there is no new logic to test. What needs pinning down is that the build succeeds and that each render state still draws the same frame as before. A quick pass through the title, press-any-key, shop, upgrade, trade, bag, system and dungeon-list states on both screen sizes should confirm that. The small-screen offsets inside these routines are untouched, so layout should be identical.